The total-weekly-periods flow is built over a nullable list of timetable slots, but the total it reports should come from the subjects of a class and their weekly periods. It should take the subject list, emit one total per emitted list, and behave the same for every collector.

Right now TotalWeeklyPeriodsMappedFlow wraps a Flow<List<TimetableSlot>?> and hands each collect to a generic transformingCollector. The source type is wrong for what the flow reports. The per-class period counts live on Subject, where weeklyPeriods is optional: the repository validation only checks it when it is non-null. So I'm changing the source to Flow<List<Subject>>, which also removes the nullable-list case, and routing collection through a dedicated TotalWeeklyPeriodsCollector. That follows the pattern of StudentsForExportCollector, a small FlowCollector that wraps the downstream and emits the mapped value. I prefer this to a generic helper that has to know about slot shapes. Each collect still starts a fresh collection of the source, as the class doc says.

The collector has to count a subject with null weeklyPeriods as zero, and an empty list should emit 0. Any caller that still passes a timetable-slot flow probably needs to switch to the subject flow for the class. A test should emit a few subject lists, including nulls and an empty list, and check the sums. It should also show that two collectors each get their own pass.